Service lookups through WCMServiceManager.getService still cast the result to the interface that was just requested, for example RepositoryService, ContentService or LockService. Similar casts appear on JCR property iteration and on control lookups. These casts are noise now that the lookups return the requested type. Strip them across the codebase so the call sites read cleanly, without any change in behaviour.

In DefaultReferenceHandlerStrategy I cast the result of getService to the very class I pass in: RepositoryService when I resolve the node by UUID, and ContentService and LockService in the lock-and-save path. I also cast iterator.nextProperty() to Property, even though PropertyIterator.nextProperty already returns Property. These casts are probably left over from when getService returned a plain Object. Since the call now appears to be typed by its Class argument, each cast is redundant, and I simply drop it. Adding wrapper helpers would only add indirection. The same cleanup probably applies to calls such as controllable.getControl(WorkflowControl.class) and contentService.get.

The one edge case is a genuine downcast. Casting getService(ContentService.class) to InternalContentService asks for a subtype, so that cast must stay, and so must casts such as (Project) or (ScheduledAction) on get results that feed a declared subtype. Behaviour should not change at all. The check is that the code compiles cleanly and the existing reference-handling and locking tests still pass.